CustomToolbar relies on helper names that no longer match the rest of the project. It imports a local resource-compat helper, a custom styleable-ID holder and a validator package that has moved, and it calls an unclear method L(0, 0) for content insets. The toolbar should build against the standard AndroidX and generated R APIs, like the other views being updated, so that it compiles and reads clearly.

Right now the constructor calls L(0, 0) to clear the content insets. From the comment, it is meant to drop the start and end insets so the title sits at the edge, and the next line clears the gap after the navigation icon. Toolbar's public setContentInsetsRelative(0, 0) does exactly that, so I use it. The attributes are read through StyleableIds.CustomToolbar, but the styleable array is really the generated R.styleable.CustomToolbar from the app package, so I import that R. The back-key drawable goes through ResourceCompat.getDrawable. ContextCompat.getDrawable from androidx.core takes the same context and resource id, and UnderLineTextView is moving to ContextCompat too. NotificationValidator now lives in the notification package, matching the view holder's import.

None of this should change behaviour. Attribute index 0 still picks the back key style, and the TypedArray is still recycled in finally even if loading the drawable throws. The hardcoded elevation dimension id stays as it is. A simple inflation test should check that the toolbar's relative content insets and the inset with navigation are 0, and that a custom back key attribute sets the navigation icon.